The buzz post screen still depends on the old link-item and location model classes from the shared library, while the rest of the buzz module is moving to the library's single link type (LinkItem) and geo point type (GeoPoint). Mixing old and new types means content shared from chat, and the result of the location picker, can no longer be passed cleanly between the post activity, its content views and the stored post data. The post activity should take and pass along the same link and location types as the rest of the module, without changing how posts behave.

Right now the post activity imports BuzzLinkItem from the data.item package and LocationInfo2 from the model package. forwardContentSharingToBuzz takes a BuzzLinkItem. The location picker callback registered for request 1041 builds a fresh LocationInfo2 from the "location" string extra and gives it to mContentView.takeLocation when the result is RESULT_OK and a content view exists. Elsewhere in the module these same concepts are imported from several different packages. The content sharing view and the item-view layer now hold LinkItem, and BBBuzzItemInfo and BTBuzzItem expose GeoPoint from getLocationInfo. So this activity is the odd one out and will probably stop lining up with its views.

I am switching the imports, the forwardContentSharingToBuzz parameter, and the object built in the location callback to LinkItem and GeoPoint. I could add a small converter between the old and new types, but that would keep two models alive for one concept. Both already round-trip through a transfer string, so using the shared types directly is simpler. The comment in the callback should name the new type. takeLocation on the content view probably has to accept GeoPoint, and any caller of forwardContentSharingToBuzz must now pass a LinkItem. Both still need a look. BBBuzzItemInfo still imports a share.items BuzzLinkItem, which is also worth checking.

The risky edge is the string format. The picker's "location" extra and the memos already stored for posts must parse the same way through GeoPoint.fromTransferString and LinkItem.fromTransferString as they did before. A test should pin this down in two ways. First, a location result with RESULT_OK reaches takeLocation with the same coordinates and address. Second, a link item forwarded into the post flow keeps its title, thumbnail, caption, URL, user id and video flag.